When a request comes back with a non-200 status and no body, the response object never receives the status code, so callers cannot tell what went wrong. A status code should be recorded for every non-200 reply, whether or not it has a body.

The request path in the HttpConnection AsyncTask stores the body only on a 200. For any other status it sets the response code only inside the branch where responseApache.getEntity() is not null, right before reading and printing the body. So an error reply without an entity, such as an empty 401, leaves the code unset, and callers see whatever default the response object holds. The fix is to move response.setResponseCode to the top of the else branch, before the entity check. The body is still read and printed only when an entity exists, and the 200 path stays as it is. I also reword the comment to match.

Other files change with this. The login handler now demands a non-empty data list along with code 1, which guards against reading get(0) from an empty result. A test should send a non-200 reply with no entity and check that the code is recorded. It should also send a non-200 reply with a body and check that the code is still set there.